Clean up dead locals in the recipe list code. The method that removes checked recipes builds a list of removed indexes that nothing reads. The recipe row view holder creates an unused transition map, plus an import that only that map needs. Behaviour must stay the same.

The removal method walks data backwards with a ListIterator. For each index whose itemCheckedList entry is true, it records the guid, adds the index to indexList, removes the entry through the iterator, calls removeItem(i) and removes the checked flag. Only guids seems to be used after the loop. indexList is filled and never read, so I drop its declaration and the add call. The backward walk, and the matching removals from data, dataList and itemCheckedList, stay as they are, so the guid order (last position to first) is unchanged.

In RecipeListViewHolder, the SDK 21+ branch builds a HashMap of transition views that is never passed anywhere. I delete it and the HashMap import. Both branches still call replaceFragmentContent(fragment). Merging the two identical branches could come later.

A test should remove a mix of checked items, including the first and last. It should check that the right guids come back in reverse order and that the item, data and checked lists stay aligned.